A dweller's trade list is capped at five offers, and the general offers are added first, so they fill the cap. A dweller whose shop stocks every general trade never shows its personality-specific trades, such as a miner's. Personality offers should come first and take precedence, with general offers filling any remaining slots.

Right now the trade builder collects candidates in insertion order. It adds the general offers through addOfferIfStocked, then the personality offers in the switch on getPersonality, and keeps only the first Math.min(5, candidates.size()). Only stocked offers are added, so a well-stocked dweller has its personality trades pushed past the cut. The comment above the loop states this general-first order on purpose, and that precedence is what needs to flip.

I could move the switch above the general block, but that means reordering a long set of calls. Instead I record generalCount before the switch. Then I rotate the list right by candidates.size() - generalCount, which moves the personality tail to the front and keeps the order inside each group. If there are no personality offers the rotation distance is zero and nothing moves. If all candidates are personality offers, the distance equals the list size, which is also a no-op. The comment needs rewording, and Collections must be imported. A test should use a dweller with both groups stocked and assert that the personality offers lead and that at most five offers remain.